The code uses several in-house immutable list types for fixed collections: ImmutableSequence in the module factory, ListFactory in many constructors and fields, and FixedList for notification receiver sources. They do the same job as Guava's immutable list, which the project already imports elsewhere. We want one standard immutable list type across these classes so that collections pass between components without adapters and readers have fewer near-duplicate types to learn.

In ModuleFactory, ImmutableSequence.of builds the eight font specs. The stream of that sequence feeds each spec into FontRegistrar, and the comments require that order. A second ImmutableSequence holds five controllers in a fixed order: canvas, selection, layer, poll attachment, viewport. The sibling classes take ListFactory or FixedList in their constructors and fields. I will move all of these to Guava's ImmutableList, from the same library the module already pulls in for ListenableFuture. That seems better than keeping a local wrapper, because ImmutableList.of keeps insertion order, so both of the ordering promises in the comments still hold. Collection$_EL.stream and the controllers.getClass() null check should keep working on an ImmutableList, but I still need to confirm that ImmutableList is a Collection under the j$ desugaring.

One edge case: Guava's of() rejects null elements. The font specs and controllers are built just above their lists, so they are probably never null, but I will look at that. Every constructor that currently takes ListFactory or FixedList has to change together with this file, and so does ExecutorDefaults, which now uses empty ImmutableList.of(). A test should check that the eight fonts register in the stated order and that the controller list keeps its five-element order.